In the file archive loader service test, the assertion that counts 'load success' status rows filters on the job id while being passed the job step. It should count the rows for the step being checked, so the test verifies per-step status recording correctly.

Inside the loop, the test checks each step's status and log, then queries XA_FILE_ARCHIVE_JOB_STATUS with a count filtered by FILE_ARCHIVE_JOB_ID = ? AND STATUS = 'load success'. The value bound to that placeholder is `step`, a step identifier. So the query compares a step id with a job id column. That is a mismatch: it either passes only by coincidence of id values or counts the wrong rows. The expected count of 2 is meant per step.

The fix is to filter on the step column instead. That column is spelled FILE_ARCHVE_JOB_STEP_ID, with "ARCHIVE" misspelled. I will use that exact name, which probably matches the schema, and I should confirm it against the table definition before relying on it. Binding a job id instead would change what the assertion means, so I am keeping the step argument. The expected count of 2, the 'load success' filter and the other assertions stay as they are.